The launcher passes a bare number, 268435456, as an intent flag in two places, which is hard to read. The service-launch comment also claims no new-task flag is set, while the code does set one. Use the named flag so readers aren't misled, and keep launch behavior the same.

In ServiceLauncher, the custom action branch builds an Intent, calls addFlags(268435456) and then startActivity. A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The custom service branch makes the same addFlags(268435456) call before startService, but its comment says the service is started without the new-task flag. The code and that comment disagree. A reader who trusts the comment gets the wrong idea, and a reader who sees the bare number has to look it up.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name in both branches. That makes the action-branch comment about the number unneeded, so I'll cut it to the reason the flag is required. I'll rewrite the service comment to say the flag is set there too, even though a service takes no task. I'm not changing which intents get the flag or which start method is called, so behavior stays the same. Any test should only confirm that both intents still carry the same flag value and class name. The same cleanup is being made elsewhere, where setVisibility takes View.GONE, View.VISIBLE and View.INVISIBLE instead of 8, 0 and 4.